In HomeJobsTest, the test for the group header city switch builds a HomeGroupActivity and leaves it running after the test ends. Its tabs can then pick up events from later tests or answer into them, so other tests become flaky or depend on run order. Each test should leave no live group activity behind it.

Right now groupHeaderCitySwitchShowsTheCityOnEitherTab builds HomeGroupActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing drives the activity back through its lifecycle. Its tabs probably stay subscribed to location or city updates while the next test in the class runs. That lets a leftover tab react to another test's events, or post results into it. The clean fix is to hold on to the ActivityController in a field. An @After method then takes it through pause().stop().destroy(), and the teardown runs even when the test's assertions fail.

I'm choosing a JUnit @After over a try/finally inside the test so that any later test that sets groupController is covered too. The null check keeps tests that never build a group from failing in teardown. JUnit builds a fresh test-class instance per test, so the field starts out null each time and needs no reset. The import for org.junit.After is the only other change. The test to confirm is that the rest of the class passes in any order once this test has run before it.